When the brand screen resumes, its alert dialog shows the selected city name taken from the general app configuration, not from the brand section's own settings. The brand screen should show the city the brand section has selected, so the warning matches what the user picked there.

In onResume, BrandMainActivity calls showAlertDlg with needWarning and the city name from WccConfigure.getSelectedCityName(context). It then shows content only when alertDialog is still null. The brand section probably keeps its own city selection, so reading the global configuration here can show the wrong city. The same value may also decide whether the warning appears at all, depending on how showAlertDlg uses it. I will read the name from BrandConfigure.getSelectedCityName(context) instead, which keeps the brand screen consistent with its own settings. I will leave the dialog and showContent logic as it is.

This was the only use of WccConfigure in this file, so its import can go. BrandConfigure sits in the same package, so it needs no import. I still need to confirm that BrandConfigure provides getSelectedCityName taking a context. I also need to check what it returns when no city is selected yet, because showAlertDlg has to cope with that value. A test should set different cities in the two configurations, resume the activity, and check that the dialog uses the brand one.